The Gson type adapters that handle ImmutableList fields, such as the nearbyPeople list of PersonAnimationLocation in PeopleWaiting, probably no longer compile. The lazily fetched list adapter is not accepted by the field it is stored in. The build needs to pass again across all these adapters, and JSON reading and writing must behave exactly as before.

Today each adapter fetches its list adapter on first use. It calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PersonAnimationLocation.class) and assigns the result straight to immutableList__personAnimationLocation_adapter. getParameterized is built from runtime Class objects, so the compiler probably only sees a wildcard-typed token. The adapter it returns then does not match the field's declared type, and the assignment fails to compile. The same null-check, fetch and assign pattern sits in both write and read.

I'll cast the getAdapter result to the raw TypeAdapter at each assignment site. Another option is to cast the TypeToken to a concrete ImmutableList<PersonAnimationLocation> token, but that needs a longer cast and is noisier. Widening the field to a wildcard type doesn't work, because the later read and write calls would stop type-checking. Erasure makes the raw cast a no-op at runtime, so the null handling, caching and builder calls stay as they are.

The identical pattern appears in many other adapters, including one that caches through a local variable, and all of them need the same cast. A test should compile everything and round-trip a PeopleWaiting with a populated nearbyPeople list and with a null one.